When the app notices that the network connection is slow, the user never finds out. A broadcast about the slow connection goes out, but nothing in the app acts on it. Users then sit through long waits with no idea why, and it looks like the app itself is stuck. What's wanted is a visible notification that says the connection is slow, using the app's existing in-app notification channel. It should be dismissible with a tap, and it should appear whenever a slow connection is detected.

Application onCreate sets up analytics, injection and, on Android O and later, the notification channels through NotificationsUtil.initNotificationManager. ConnectionAnalyzer detects a delayed connection and sends a broadcast whose action is ConnectionAnalyzer.DELAYED_CONNECTION_TRIGGERED. Nothing I know of listens for that action, so the detection goes nowhere. I'll check that no activity already registers for it. If one did, the user would get duplicate notices.

I'm registering the receiver in the Application because it lives as long as the process, so the notice appears no matter which screen is open. An activity-scoped receiver would miss broadcasts that arrive while other screens are in front. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because the broadcast is internal, and newer Android versions require the exported flag on dynamic registration. That also means ConnectionAnalyzer probably needs to send the broadcast with the app's package set, or a not-exported receiver may not get it. I still need to check how it sends. The receiver posts through NotificationManager and tags the notification with the action string plus a fixed id of 1. Repeated triggers replace the same notification instead of piling up, and setAutoCancel clears it on tap. It uses NotificationsUtil.IN_APP_NOTIFICATION_CHANNEL_ID, and NotificationCompat ignores the channel below O, so skipping the channel setup on older devices is fine.

I need to add the new strings slow_connection_title and slow_connection_text. I'm reusing the existing small push icon. On Android 13 and later, the notification permission decides whether the notice shows at all. A test should send the action and check that exactly one notification with the expected tag, id and title is posted. A second send should still leave only one.